In GasFragment, the code that shows MPG after saving a new fill-up is longer than it needs to be. It uses two temporary variables and a hand-written null check. The dialog should behave exactly as it does now, with the logic written more briefly and in idiomatic Kotlin.

Right now, after db.insertGas, the add branch stores the result of db.getGasWithCalculations(vid) in all. It then takes lastOrNull() into calc and builds mpg with an if/else that falls back to 0.0 when calc is null. That mpg is passed to showMpgDialog. The two locals and the explicit if/else only restate what Kotlin's safe call and elvis operator already express. I'll chain the call into calc and pass calc?.mpg ?: 0.0 straight to showMpgDialog.

Behaviour has to stay identical. The new fill's MPG still comes from the last element, so the existing comment about ascending order still applies. A null calc still gives 0.0, which the comment says makes the dialog show N/A. One thing to check: if mpg is a nullable type, the elvis also turns a null mpg into 0.0, where the old if/else would have passed the null through. I'll confirm how that field is declared. Nothing else in the file needs to change. A test should pin down that an empty calculation list gives the N/A dialog and that a populated list shows the last entry's mpg.